The presenter factories in the open-new-account flow, OpenNewAccountIntroPresenter_Factory among them, declare and accept their dependency sources through an opaque type, d_2, imported from a package named X9. That name tells a reader nothing about what these objects are. The factories should be expressed in terms of Dagger's own provider contract, so they read as ordinary Dagger factories and match the DI library the rest of the app expects.

Right now OpenNewAccountIntroPresenter_Factory implements d_2 and keeps two d_2 fields, storageManagerProvider and dataManagerProvider. The public constructor and the static create method take the same two d_2 arguments. From how they are used, these are plainly provider handles. The file already imports LocalStorageManager and GeneralDataManager, so the intro presenter probably depends on storage and general data. The factory structure is fine. Only the type is unclear, so I'll switch the import to dagger.internal.Provider and use Provider in the implements clause, in both fields, and in both parameter lists. The field names, the argument order and the body of create stay exactly as they are. The rawtypes suppression stays too, since the type is still raw.

The same rename has to be made in the sibling factories: step-state, successful-signup, national-id, job, national-card-serial and deposit. It also applies to any doc comment that mentions d_2. Some files I haven't opened probably use d_2 as well, so I need to search the project for other uses. That includes the component code that calls these create methods, because it has to pass Provider instances now. A compile of the DI graph, plus a test that resolves each presenter from its factory, should confirm the wiring still works.